The Wi-Fi card's STA connect button runs its logic inside case 3 of the shared DispatchTask switch, next to unrelated actions. That makes the button hard to find, read and test on its own. The button's behaviour should live in one clearly named place and be unchanged.

Case 3 of DispatchTask handles the STA connect button. It casts target to CameraConnectionViewModel. If enabled is true it calls disconnectAll. Otherwise it performs a clock tick on the HapticFeedback source, sets retryCount to 0, cancels decodeJob and sets it to null, then calls restartDiscovery(false). The reset must come before the restart so discovery begins from a fresh state. Nothing is wrong with this logic. It is just buried in a many-way switch, where it is hard to give it its own name or tests.

I'll move the body into a dedicated StaConnectAction that takes the same four arguments. Case 3 will delegate to it, so any other caller that still builds DispatchTask with kind 3 keeps working. ConnectionMethodCardContent should build StaConnectAction directly. The sibling GPS popup and recency comparator get the same treatment. A test should pin down both branches: disconnectAll when enabled, and the tick, retry reset, job cancel and restartDiscovery(false) in that order otherwise, including when decodeJob is already null.